The system-contacts deletion test (J28) only calls the deleter directly, with an account type typed into the test by hand. It never checks that a deletion request for an account actually reaches the contacts update service and removes that account's raw contacts. The hand-written account type can also drift from the one the app really uses. The test should start from a deletion request for a signed-in account, as the app makes it, and use the app's own account type. It should still confirm that only that account's contacts go, and that nothing is deleted without contacts permission.

Today the main test builds a `SystemContactsAccountInfo` from "ann@example.com" and the literal "com.zendevan.account". It asserts that `SystemContactsDeleter.queryContactIds` finds three ids, then calls `SystemContactsDeleter.deleteContacts` and expects one raw contact left. The class runs under `@Config(application = android.app.Application.class)`, so Robolectric uses a bare Application. That proves the deleter works. It proves nothing about how the app asks for the deletion: the `SystemContactsScheduler`, the intent it builds through `AppIntentFactory`, and `SystemContactsUpdateIntentService` handling that intent.

The literal account type is the weak spot. In the real flow the caller only has an `ExploreAccountInfo` carrying the account name. The account type probably comes from the `Mxp_AccountType` string resource somewhere along the way. If the fixture rows use a different type than the resource, an end-to-end test would delete nothing. So I read the type from `R.string.Mxp_AccountType` when seeding the four raw contacts, and I use the same value in the permission test.

For the main test I build an `ExploreAccountInfo` from `EMPTY` with only the account name set. I call `requestDeletion` on a `SystemContactsScheduler` built with `new AppIntentFactory(app, app.getResources())`. Then I take the intent from `shadowOf(app).getNextStartedService()` and run it through `Robolectric.buildIntentService(SystemContactsUpdateIntentService.class, started).create().handleIntent()`. Calling the deleter again would skip exactly the wiring I want covered. Driving the real service from the real intent catches a wrong action, missing extras, or a type mismatch. I drop the bare-Application `@Config` so the test runs under the app's own application and resources, which the intent factory and the resource lookup probably need. I should check that this application class starts cleanly under Robolectric.

The fixtures still matter. Ann has two rows with the same source id "5" and one with "no number", and all three must go. Bob's row must survive, so the count ends at exactly 1 rather than 0. That also shows the service limits deletion to the requested account name. The direct id-count assertion goes away, because the test no longer touches the deleter's query. If the scheduler does not start a service, `getNextStartedService` returns null and the test should fail there instead of passing quietly.

The permission test keeps calling `SystemContactsDeleter.deleteContacts` directly with `WRITE_CONTACTS` denied, and still expects all 4 rows. That narrow check stays valid, and only its account type changes to the resource value. New imports are `Intent`, `AppIntentFactory`, `ExploreAccountInfo` and the app's `R`, and the `Config` import is no longer needed.